Many method names in BattleScreen say the wrong thing about what the methods do, and this slows down anyone reading or testing the park code. A method that places a building is named for units. One that sets a building's state is named for slot modes. The screen phase setter is called setState. Clearing a person is named clearEffect, and the park reset is named resetBattle. The methods should carry names that match their real behaviour, and every caller, including the reflective calls in the tests, should keep working with those names.

BattleScreen stores its data under the park's own vocabulary: buildingType, buildingState, buildingLevel, personKind, and a phase field. Several methods that work on that data still have unrelated names. setState assigns phase. clearUnit resets the building arrays, and clearEffect resets the person arrays. update begins a frame and draws the current phase. scrollBoard fills the screen and draws an end image. GameMenu calls drawSlotPanel for its titled menu panels. I want each method name to match the data it touches, so I'm renaming them to setPhase, clearBuilding, clearPerson, resetPark, drawScreen, drawEndScreen, drawTitledPanel, and so on.

The tests are the tricky part. PlacementTest and FloodFillTest call private methods through Device.call using string names such as "placeUnit", "setSlotMode" and "revealCell". The compiler does not see these strings, so a rename would only show up as a failure at run time. Every one of them needs updating by hand: "placeBuilding", "setBuildingState" and "editPath". BattleScreen.setState is called directly, so the compiler will report each static caller of it in ScriptTest, FloodFillTest and PlacementTest. Even so, I should search the project for any other string-based lookups, because those would break without any warning.

Behaviour must stay exactly the same. Only the names change, and the arguments and bodies stay as they are. The existing tests already pin that down. Placement at (12, 9) should give type 2, leave money at 4000, and mark occupant cell 14 + 11 * 20. Placement is refused on the path, the gate and the water edge with popup 241. Upgrade costs are [250, 400, 600]. Setting state 6 sells the building for money + 900 and frees the ground so it can be placed again. If these tests pass under the new names, the rename kept everything intact.